Many Robolectric test classes (NotesTest, MediaTest, EquipmentTest, SyncStartTest and others) each copy the same block that starts a FieldServer before the class and stops it after. Keep one shared definition of that lifecycle so the classes stop drifting and new tests get it by default.

Right now NotesTest declares its own private static FieldServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. MediaTest, EquipmentTest, SyncStartTest, CollaboratorsTest, TutorialsTest, UtilitiesTest and DetailSubmitTest repeat the same block word for word. The timing matters: the server has to be up before Robolectric creates the application, because the application's component reads the server's address. So this has to stay class-level setup and cannot move into per-test setup or a rule that runs later.

I'll put the field and the two static hooks into a base class that the tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so the timing stays the same. The field has to become protected, not private, because NotesTest's bodies() helper still calls server.rows("notes", ...) and needs to see it. Each test class then drops its AfterClass/BeforeClass and FieldServer imports and imports the base class instead. The existing tests passing unchanged is the check.